In the model field filter screen, picking a branch or department under an already chosen organization opens the org picker even when the server returns nothing for it. The user then sees an empty or broken picker and has no clue why. When no branches or departments exist, the user should get a short "没有数据" notice instead, and the picker should stay closed.

Both org-level lookups in ModelFieldFilterActivity call AreaUtil.getOrgWithRight. The branch level uses "/dept/getOfficeBranchByLoginName" with query.org0's id, and the department level uses "/dept/getOfficeDepartmentByLoginName" with query.org1's id. In each callback the code sets type_org (1 or 2) and then passes the returned list straight to openOrgSelect. It never checks whether the list is null or empty. An empty result probably opens a useless picker, and a null result may crash inside openOrgSelect.

I'm guarding each callback. If the list is null or has size 0, I show a short Toast "没有数据" and return. Otherwise I set type_org and open the picker as before. Setting type_org only on success matters, because a failed lookup shouldn't leave type_org pointing at a level the user never opened. I could put the check inside openOrgSelect, but that method doesn't know which level it serves. Keeping the check at each call site keeps the type_org assignment together with it. A test should feed an empty list and a null list to each callback and confirm a toast shows, no picker opens, and type_org is unchanged.